In the decision node of the call flow designer, the anchor points offered to accessibility and keyboard tools do not match where connections actually attach. Each reported source point is the midpoint between a source anchor and the target anchor at the same index, and target points just repeat those midpoints. If a decision has fewer target anchors than source anchors, the lookup fails outright. Source and target locations should each report the real positions of their own anchors, whatever the counts, so assistive navigation lands on the right spot.

Right now the accessible anchor provider in `DecisionEditPart` walks the source anchors of `getNodeFigure()`. For each index it reads the target anchor at the same index, builds a `Rectangle` from the two reference points, and reports its center. `getTargetAnchorLocations` returns that same list. So no reported point is a real anchor: it sits halfway between two unrelated anchors. The code also assumes there are at least as many target anchors as source anchors. When there are fewer, `targetAnchors.get(i)` runs off the end of the `Vector` and throws, and the whole accessibility query fails.

I want each side to report its own anchors' reference points, in the figure's order. The file already calls a helper, `anchorLocations`, that maps a list of anchors to their reference points. I still need to check exactly where it is defined, but it probably does this, so both methods can pass it `getSourceConnectionAnchors()` or `getTargetConnectionAnchors()`. That removes the index pairing and the cross-list dependency together, and I would rather do that than guard the loop with a bounds check. A bounds check would keep the midpoints, and those are wrong whatever the counts. Once the loop is gone, the `ArrayList`, `Vector`, `ConnectionAnchor` and `Rectangle` imports have no other use here, so I can remove them.

The edge cases are a figure with no anchors on one side, which should give an empty list, and unequal counts, which should no longer throw. A test should check that the source locations equal each source anchor's reference point in order, and the same for targets. It should also check that the two lists differ when the anchors differ, and that a decision with more sources than targets returns without an exception.